The share helper's private method that looks up the default SMS app is misspelled as getDefaulSMSPackage. It is part of a broader cleanup of misspelled identifiers across the codebase. The name should be spelled correctly and follow camel-case conventions, so the code reads cleanly and is easier to search.

Right now the method that builds the share items calls a private helper, getDefaulSMSPackage, to get the package id for the SMS target. That target follows the device's default SMS app rather than a fixed package id. The helper returns null when there is no context or no SMS app resolves. Its name drops the "t" in "Default" and uses an all-caps "SMS", unlike the camel case used elsewhere. I'll rename it to getDefaultSmsPackage. It's the same sort of fix I'm making elsewhere, such as PATH_DELIMETER, BAG_REQUEST, SUCCES and splahView.

The method is private, so the only caller to update is the addItem call for the SMS entry in the same class. Nothing outside the class can refer to it. Its body, the null checks and the order of the share items all stay as they are. There is no behaviour change for a test to pin down, so a clean compile is the real check. Any existing tests of the share list should still pass unchanged.